The app's Retrofit interface to the backend has no calls for several features the client now needs. Users can't sign in with email and password, ask for a password reset mail, set a new password or delete their account. The app can't check GDPR status or fetch GDPR information. The feed can't load videos, load users with a flexible set of filters, or list online users, people I liked or who viewed me. New screens such as the who-viewed-me list depend on these. The interface should expose these backend endpoints so the client wrapper and those screens can use them.

Today TwineApi declares sign-up, onboarding, the feed users calls (one with no arguments, one with a page and excluded ids), like, and other existing calls. It has nothing for sessions, password recovery, account deletion, GDPR, feed videos, online users, or the liked and viewers lists. The ApiClient wrapper is gaining login, forgotPassword, resetPassword, deleteAccount, getFeedVideos, a map-based getFeedUsers, getOnlineUsers, getPeopleILiked and getWhoViewedMe. The new WhoViewedMeViewModel pages through getWhoViewedMe. All of them need matching Retrofit declarations, or nothing compiles.

I'm following the shapes the interface already uses. Login, forgot and reset take an @Body Map, because ApiClient builds them through withBase, which merges the device id and token with the email, password or optional reset_token. A typed request class per call would make it harder to carry those base params. Login returns Single<User>, since the wrapper documents the answer as the user with its auth token. The password calls and the delete return Completable, since callers only need success or failure. GDPR status and information use @QueryMap, like fetchOnBoarding. The paged lists take a plain @Query("page"), and the per-user lists take the id as a @Path, matching like. For feed_users I'm adding a @QueryMap overload next to the existing ones, so filter screens can send any mix of parameters without a new method per combination. Retrofit handles it as a separate method.

Some edge cases. Retrofit rejects a null @QueryMap, so the wrapper swaps in an empty HashMap when feedParams is null. The viewed-me view model treats an empty page as the end of the list, so the endpoint must return an empty array past the last page, not an error. deleteAccount hits DELETE users/{id}. What happens to the local session afterwards is up to the callers and still needs a look. GDPRStatus and GDPRInformation must exist as models with fields that match the server JSON. FeedVideo also needs its import.

A test should pin the request each method builds: POST sessions with email and password in the body, reset_token present only when it is non-null, the right path id for liked, viewers and delete, the page query, and a null feed map going out as no query params. A MockWebServer check on each path and method would catch typos in the endpoint strings.